The code across the app calls setVisibility with raw integers, 8 for hidden and 0 for shown. Readers have to know Android's numbering to tell what a line does, and some comments exist only to say that 8 means GONE. Visibility calls should state their intent directly by using the named View constants, with no change in behaviour.

In Frag_Apply_Meal, the method that sets up the confirm and cancel buttons from mealInfo's status hides btnCancel in one branch, btnConfirm in the non-empty-status branch, and both in the final branch. Each call passes the literal 8. That is View.GONE, so the button is removed from the layout rather than just made invisible. The same habit shows up in adapters, fragments and activities elsewhere, and some nearby comments had to spell out that 8 is View.GONE. Swapping each literal for View.GONE or View.VISIBLE keeps the values exactly the same and makes every call read correctly on its own.

I am deliberately not using View.INVISIBLE, since that would keep the layout space and change behaviour. Each file needs android.view.View imported. This fragment probably already has it, because its Fragment code uses View types, but files like OfferWebChromeClient need the import added. Comments that only decode the number can be trimmed. The edit is purely textual. A test would only need to confirm that the same buttons end up GONE for each status branch as they do today.